The global list holding recently viewed stock items (code and name pairs) is named `cachedPairs`. The name says nothing about what the list is for, yet the history popup, the selected-item manager and the main start activity all read and change it. Rename it so it clearly reads as the stock-item (jongmok) history. Every place that uses it should keep its current behaviour.

The history popup keeps a direct reference to the global `cachedPairs` list as `mJongmokHistory` and hands it to the cell adapter. `clearAction` empties that list, re-adds the current code and name from the hyunjongmok manager, and calls `saveConfig(1, null)` and `reloadData()`. Elsewhere, `SelectedjongmokManager` falls back to the first entry's code. `MainStartActivity` uses the first entry as the current item, prunes entries whose names cannot be resolved in `onPreLoginComplete`, and inserts new pairs in `insertHistory`. All of these treat the list as the stock-item history, so I am renaming the field to `jongmokHistory` to match `mJongmokHistory` and the popup's name. An accessor or a local alias would leave the vague name in place at the field itself, so a plain rename is the cleaner choice.

This is a pure rename: no logic, conditions or null checks change. The risk is a missed reference. The global data class needs the declaration renamed. Its load and save paths probably touch the field too and still need a look. Any persisted key should keep its old value, or users lose their saved history. A test should check that clearing leaves exactly the current item, that the popup's adapter still shares the global list, and that saved history reloads after the rename.